The getters on the app-level component have names that do not match what they return. getAnalytics returns a Product, getDiceRepository returns a PageStore, getStatistics returns an update object and getTransitions returns an InteractionCallback. Fragment-level components have the same problem, and each class uses its own set of wrong names. Anyone reading or wiring these components has to check the return type to know what a call gives back. Every component accessor should be named after the type it returns, the same way across the interfaces and all their implementations. Behaviour should not change.

AppViewModel implements AppComponent by forwarding each getter to a delegate obtained from AppComponent.Companion.from(application). The forwarding is correct, but the method names have nothing to do with the returned types. getAnalytics returns Product, getAppDiscovery returns BackupManager, getDictionary returns FallbackHost, getDiversity returns ThemeProvider, getLoader returns ResultAdHelper, getNavigator returns StateDelegateFactory, getNavigation returns RandomColorPicker, getPreferences returns PremiumHelperWrapper and getRepository returns ConsentHandler. ScreenComponent has its own unrelated set, for example getStorage for SnackbarHost and getTheme for UpdateManager. Because the two sets of names differ, the same object is reached by different names depending on which component you hold.

I will name every accessor after its type: getProduct, getPageStore, getUpdateManager, getPremiumHelperWrapper, getRandomColorPicker, and so on. Some places already lean that way; AppComponentViewModel and AppServices use getPageStore and getProduct. I considered keeping the old names as deprecated aliases, but these are internal wiring interfaces and aliases would double their size while keeping the misleading names around. I also considered a shorter form such as getPremiumHelper or getColorPicker, which some places use now. I am rejecting it because spelling out the full type name leaves nothing to choose and keeps every component consistent, so those places move to getPremiumHelperWrapper and getRandomColorPicker too.

In AppViewModel, the update accessor is typed as UpdateStatistics, but the fragment side exposes UpdateManager for what should be the same dependency. I will switch the import and return type to UpdateManager. I still need to confirm that the delegate's getter returns that type after the interface is updated, or this will not compile.

The constructor's ordering constraint stays as it is. The delegate must be assigned before screenState is built, because the ResultViewModelImpl argument is read through the delegate. It now comes from getPageStore instead of getDiceRepository, but it is still a delegate read. The same applies to the PagesPresenter construction in AppComponentViewModel, which switches to getPremiumHelperWrapper.

Several places have to change together:
- the AppComponent and FragmentComponent interfaces;
- the Kotlin AppServices overrides;
- ScreenComponent and FragmentComponentHolder;
- every caller of the old names, which I will track down with a project-wide search, since any @Override left pointing at an old name breaks the build.

Most of the risk is caught at compile time. A small test should still check that each AppViewModel getter returns the same instance as the delegate's matching getter. That guards against two same-typed accessors being crossed during the rename. The test should also check that the screen state is built on the delegate's PageStore.